The lambda classes return the unit value through m5.u_2.a, an alias that is unclear to readers and ties every callback to that holder. They should return Kotlin's standard Unit instead, so that every callback reads consistently and depends only on the standard library.

This class dispatches on caseIndex. In the semantics case, when enabled is false, it passes u_2.a as the value of the v_2.j entry and then returns u_2.a. The percent-encoding case appends to the StringBuilder and also returns u_2.a. Nothing about u_2 tells a reader that it is just the unit value. The same holder turns up in the Java lambdas too, as m5.u_2.a or as an imported u_2.a, and in one place it is even stored in a variable typed kotlin.Unit. That strongly suggests u_2.a is meant to be the Unit singleton, so I will write Unit directly here and Unit.INSTANCE on the Java side.

Behaviour must not change. The value handed to semantics.a and the values returned from invoke stay the same object only if u_2.a really is Unit, and I should still check that before relying on it. Once this file has no references left, the import m5.u_2 goes. Every other file that uses u_2 needs the same switch, including its import where it has one. A useful test would check that invoke still returns Unit in both cases, and that the v_2.j entry is present exactly when enabled is false.